The adapters and fragments read CompanyHelper's statements and primary color as plain properties. CompanyHelper now offers these values only through getter functions, so callers such as StatementAdapter no longer compile. The statement list should show and color its items as it did before.

StatementAdapter.load() clears items and copies in CompanyHelper.statements. Each view holder's bind reads CompanyHelper.primaryColor. These are property accesses. CompanyHelper probably exposes getStatements() and getPrimaryColor() now, and MainFragment, CompanyAdapter, LanguageAdapter and the bitmap helper move to the same accessors. So this adapter has to follow or the build breaks. The fix is only the call form. Behaviour should stay the same: load still clears items, fills them from the helper's list, and calls notifyDataSetChanged. The title size stays at 1.2 times PreferenceHelper.guestRegTextSize.

I am not adding a local cache or any other wrapper. A direct getter call keeps the adapter reading the current value each time, as the property did. A test should check that load() gives the same items the helper's statement list holds. It should also check that bound views use the helper's primary color.